The mood-window extension used by the search screen is called `getStartingDate`, but it returns a Boolean that says whether the current time falls inside the window's start and end. That name reads like a date getter and misleads anyone working on mood selection. Nearby variable names are vague or misleading too: a list named in the singular, and labels like `v` or `normalChannels` that hold something else. These names should say what the values mean, so the search and mood code can be read correctly. Behaviour must stay exactly the same.

`getCurrentMoodWindow` walks `manager?.moodsWindows` and returns the first window for which `getStartingDate()` is true. That extension formats the current time as "HH:mm", turns it and the window's `timeStart` and `timeEnd` into dates, and returns true when now is strictly between them or equal to either end. So it answers "is this window active now". I'm renaming it to `isCurrent` and its locals to `currentTime`, `start` and `end`, so the name matches what it returns. The comment in `getCurrentMoodWindow` must use the new name. Any other callers of the old name must be updated in the same change or the build breaks, so I'll search the project for it. The comparison expression stays the same, so behaviour is unchanged.

In `SearchFragment` the awaited search result is a `List<Artist>?` stored in a variable called `artist`. I'll call it `artists`. The null-or-empty path still leaves it null, so `updateItems` still clears the results. In `refreshSearchTerms` the temporary `terms` adds nothing. I'll chain `sharedManager?.searchTerms?.let` directly. The null handling is the same and the views are still cleared first.

The channel search adapter gets the same treatment. `normalChannels` holds labels, star channels and other channels, so it becomes `rows`. `labelFav` and `labelNor` become `starLabel` and `otherLabel`, and `v` becomes `genreColor`. This is a pure rename, so existing tests should pass unchanged apart from references to the old extension name. A test worth adding would fix the boundary behaviour of `isCurrent`: true exactly at the start time and at the end time, true strictly between them, false outside.